When a user deletes a profession from the contacts-to-professions list, it is dropped from the adapter and lost. The professions the user removed, along with the contacts they were matched to, should stay available. The screen that saves or syncs the selection can then tell which matches the user rejected, not just which ones remain.

Right now `removeProfession` in `ContactsProfsAdapter` walks `professions`, calls `remove(i)` on the first entry whose `id` matches, breaks, and calls `notifyDataSetChanged()`. The `SelectedProfession` that `remove` returns is thrown away. That object still carries the contact's phone and name, so once it is gone nobody can learn which pairings the user rejected.

The smallest fix is to keep what `remove(i)` returns in a list held by the adapter and expose it through a getter. I could ask a listener to report each removal instead, but the caller probably only needs the whole set at save time. The list starts empty and is never cleared here, so an unknown id adds nothing and each removal is recorded once. `clearContact` stays as it is. Whoever saves the selection still needs a look to make it read these removed items. A test should check that removing a known id puts exactly that object in the removed list and takes it out of `professions`.